The test helpers repeat the same job of playing Android's part: they run a screen that was started for a result and deliver its result back to the activity. Start and PayTest each do it their own way, and PayTest's copy handles only the pay screen. One shared way to do it is wanted, so both places stay in step.

In Start, whenever shadowOf(activity).getNextStartedActivityForResult() returns something, the code resolves the intent's component class name through Class.forName and narrows it with asSubclass(Activity.class). It then builds and creates that screen with Robolectric and calls receiveResult with the screen's result code and result intent. PayTest has its own private handBack that does the same steps but is hardwired to DangBeiPayActivity. I'm moving the general form, which resolves the class from the intent, into AppCase as a static handBack(Activity, Intent). Start then calls AppCase.handBack and PayTest drops its copy. Taking the general form means PayTest keeps working, since its intent names the pay screen anyway. Class.forName throws ClassNotFoundException, so the helper declares it and callers have to allow it.

After the move, Start no longer needs its Activity import. PayTest no longer needs its Activity or Robolectric imports. Start still calls it only when started is non-null, so the null case stays the same. The existing pay tests should still pass. They should show that a result set by the created screen reaches the waiting activity with the same code and data.